BottomBarViewModelFactory takes and stores its twelve dependency providers as `n90.a_2<T>`, a type whose name says nothing about what it is. Code holding standard `javax.inject.Provider` instances cannot pass them in, and readers cannot tell what contract the providers follow. The factory should accept and hold plain `javax.inject.Provider` values, in both its constructor and its static `create`. It should keep the same dependencies in the same order, and still resolve nothing until a view model is created. The sibling factories in the project should follow the same convention.

Today the factory keeps twelve final fields, from `contextProvider` through `navigationProvider`. Each is typed `n90.a_2<T>` for its dependency: Context, LorreRioTracker, MoreGameSectionMapper, MissionCoreManager, NewMissionManager, MissionProgressManager, ClaimableMissionManager, PopinStateHolder, TabPreferences, BottomBarTabFactory, LiveCountSourceProvider and EventLock. The constructor only assigns them. The static `create` forwards the same twelve arguments to the constructor. The constructor comment says nothing is resolved until `createViewModel` runs. The caller supplies the notification view model at creation time, so it never becomes a provider field.

The problem is the provider type itself. `n90.a_2` is an unclear name. Nothing at the call site says it is a lazy supplier with a `get()` method, and callers working with ordinary injection types have to adapt to it. The sibling factories are moving to `javax.inject.Provider` at the same time: MainViewModelFactory, ThankYouRegisterViewModelFactory, and NavigationStateProviderFactory, which also now implements `dagger.internal.Factory`. This file should match them so the whole set speaks one provider type.

I plan to change the type on all twelve fields and on both parameter lists, and nothing else. The assignments, parameter order and `create` body stay as they are. One alternative is a small adapter that wraps a `javax.inject.Provider` into the old type at each call site, but that keeps the unclear type alive and adds a layer for no gain. Another is an import with the short name `Provider`. I will instead write the fully qualified name, as the sibling files do, so all the factories read the same. If an import of `n90.a_2` exists in this file, it should go, and I need to check for that.

The body of `createViewModel` has to keep compiling. It probably calls `.get()` on each field, as ThankYouRegisterViewModelFactory does with `contextProvider.get()`. `javax.inject.Provider` also exposes `get()`, so those calls should carry over unchanged, but I still need to look at the method. Several field names do not match their types; for example, `trackingProvider` holds a PopinStateHolder and `dataProvider` holds a LorreRioTracker. I will leave the names alone and pair every field by type. All twelve dependency types here are distinct, so a swapped argument would fail to compile rather than silently pass the wrong object.

Beyond this file, every place that constructs BottomBarViewModelFactory or calls `create` must now hand over `javax.inject.Provider` instances. The generated or hand-written component wiring needs a look to confirm it already produces that type or is being switched alongside. Any leftover references to `n90.a_2` or `n80.c_2` in the other factories should be cleared in the same pass, so the codebase does not mix both conventions.

A test should build the factory through `create` using lambda-backed `javax.inject.Provider` instances, one per dependency. It should pin down two things. First, no provider is invoked during construction. Second, calling `createViewModel` invokes each provider and passes its value into the resulting view model. Counting `get()` calls on each lambda pins the laziness promised in the constructor comment, and a distinct stub per type shows the order is preserved.